The race stop-time screen no longer builds. The stop-time view model now lives in a different package under another name, the OK-dialog listener is a singleton reached through its instance, and `TPreference` exposes the clock offset through a getter rather than `td`. Make the screen compile again with the same behaviour, so organisers can still set stop times.

The fragment imports `RaceStopTimeViewModel` from `app.ui.dorvofen.racestoptime` and `OkDialogListener` as a plain type. To seed the time picker it reads `TPreference(requireActivity()).td` and adds `SystemClock.elapsedRealtime()`. It does this in two places: when a stop time exists but none is saved, and in the default branch that also checks `chipToday`. None of these names resolve any more. The view model is now `TimestampViewModel` in `app.dorvofen.racestoptime`. The listener has to be reached through its `INSTANCE`. The offset is read through `getTD()`.

I want the smallest edit. Aliasing the imports (`TimestampViewModel as RaceStopTimeViewModel`, `OkDialogListener.INSTANCE as OkDialogListener`) keeps every use in the fragment as it is. I will switch both `td` reads to `getTD()`. Other files use the same `INSTANCE` alias and `getTD()` call, which keeps things consistent. A test should pin down that with no saved stop time the picker starts at the TD offset plus elapsed realtime, with seconds and milliseconds cleared as before.